In the grid-drawing code of Griglia, the start points of the grid lines hard-code the offset 10 instead of using the margin constant. That literal only matches MARGINE today, so changing the margin would misalign the grid. The grid should follow MARGINE everywhere. The nearby colony lookup should also be tidied so it does not keep a throwaway set variable just to get an iterator.

The grid loop runs j from 0 to lato inclusive. It draws a horizontal and a vertical line for each j, and the end points are already computed from LATO_CASELLA and MARGINE. The start points do not follow this: the horizontal line starts at x = 10 and the vertical line at y = 10. A comment even notes that the literal 10 equals MARGINE. So the output is right today only by coincidence. If MARGINE changes, the lines start at the old offset while their ends and the other coordinates move. The fix is to use MARGINE in both start coordinates. I will drop the coincidence note from the comment and keep the part about lato+1 lines and their positions for lato 5, which is still true. Nothing else depends on these literals as far as I know. Any other hard-coded 10 in the file probably deserves a look too.

Separately, in the colony lookup, colonie2coordKeys exists only to produce an iterator. I can build the iterator directly from colonie2coord.keySet(). The search over the map's colonies stays the same. If the Set import ends up unused, it probably needs checking. A test could draw with a non-default margin and assert that every line starts at MARGINE.